The event store leaks native SQLite statement handles. Each time it checks the database size, before inserting an event and again when it assembles client metrics, it compiles the page_count and page_size PRAGMA queries and never closes them. Over a long-running process this buildup can cause resource-leak warnings and waste memory. Separately, the warning logged for an unrecognised drop-reason code uses a bad format specifier, so the code number does not show up in the message. Both problems should be fixed without changing the computed sizes.

Right now the database size is computed twice in this task, in the insert branch and in the metrics branch. Each time, `store.getDatabase().compileStatement("PRAGMA page_count")` and the matching `page_size` statement are created, `simpleQueryForLong()` is called on each, and the statement object is then dropped. The size comes from multiplying page_size by page_count. A compiled statement holds a native resource until someone closes it, and nothing here closes these. Every insert and every metrics load leaves two of them open, to be cleaned up only by a finalizer if ever.

I'll wrap each compiled statement in Kotlin's `use { it.simpleQueryForLong() }`. That closes the statement even when the query throws, and it keeps each expression on one line, so the arithmetic and the surrounding code stay the same. A try/finally around each one, or a shared helper that runs a PRAGMA and closes it, would also work. A helper could be a later cleanup, but it means more restructuring than I need now. I'll leave compiled statements uncached. These PRAGMAs run rarely enough that recompiling them costs little. The metrics path still reads its limit from `EventStoreConfig.DEFAULT` rather than `store.config`, and I'm leaving that alone. Other places in the project may build statements the same way, and I should look for those.

The drop-reason warning uses "%n", which in Java-style formatting is a line separator and consumes no argument. So `reasonCode` is never printed. Changing it to "%d" prints the integer. For tests, I'd pin down that the reported storage size still equals page_size times page_count, and check that the fallback warning contains the unknown reason code.